ActionDispatcher.invoke and ValueChangeCallback.invoke each carry their own copy of the same reflective lookup. It walks the owner class and its superclasses to find and call a one-argument method by name. Both copies should share one implementation so the lookup, error unwrapping and failure message cannot drift apart between the callbacks.

Today ActionDispatcher.invoke walks from ownerClass up through getSuperclass(). It takes the first declared method whose name equals getName() and whose parameter count is 1, makes it accessible and invokes it on getBoundReceiver() with p1. It unwraps InvocationTargetException, rethrowing RuntimeException and Error as-is and wrapping anything else in RuntimeException. IllegalAccessException becomes IllegalStateException. If nothing matches, it throws IllegalStateException with "no method … (arg) on …". ValueChangeCallback does the same work. CommitAction already holds a static helper for the zero-argument case, so I'll add a sibling one-argument static there, callWith, and have both invoke methods delegate to it and return Unit.INSTANCE.

One visible difference is that the shared message says "(value)", so ActionDispatcher's failure text changes from "(arg)". Anything that matches on that string probably needs a look. The java.lang.reflect imports become unused here and can go. A test should pin down three things: an inherited private one-argument method is found and called, a RuntimeException thrown from the target comes through unwrapped, and a missing method yields IllegalStateException.